The food edit save handler and similar save actions parse their numeric text fields through project-local helpers, FloatParser and IntParser, that do the same job as the Kotlin standard library's string-to-number conversions. The wanted outcome is for these handlers to use the standard library directly. Saving should behave exactly as it does today, which includes the defaults for unparseable fields. Duplicate helpers are more code to maintain and can quietly drift from the standard behaviour.

Today FoodEditLambda reads amountState, nameState, servingState and caloriesState through FloatParser.toDoubleOrNull and gramsState through IntParser.toIntOrNull. Nothing is saved unless amount parses. The other doubles fall back to 0.0 and grams falls back to 100. These helpers seem to be thin wrappers over the standard conversions. I'll point each call at StringsKt.toDoubleOrNull and StringsKt.toIntOrNull and swap the m6 imports for kotlin.text.StringsKt. StringChecks stays, because it is not a parser.

The same duplication appears elsewhere. SaveProteinLogAction uses app.strings.FloatParser, IntParser and TextUtils.isBlank, and those should move to StringsKt as well, including isBlank. StringUtils.trim can stay for now. I should not change the null-handling around the calls, because the fallbacks and the greater-than-zero filter on the macros depend on null meaning "unparseable". The risk is a helper that differs subtly from the stdlib, for example by trimming whitespace, accepting commas as decimal separators or treating an empty string differently. I still need to check each helper's body before relying on equivalence. A test should pin down that "abc" in grams saves 100, that a non-numeric amount saves nothing, and that "12.5" parses while "0", "-3" and "abc" become null for the macros. Once no callers remain, the old parser classes can probably be deleted.